The key wrapper classes X509PublicKey and Pkcs8PrivateKey depend on in-house helpers for algorithm names, byte copying and hashing, and on a private layout type. The project already ships Bouncy Castle, so these duplicates are extra code to maintain. The wrappers should rely on Bouncy Castle instead. Equality, hashing, encoding and the upper-case algorithm name (for example "ML-DSA-44") must behave exactly as they do now.

Today X509PublicKey.equals compares defensive copies of the two keys' raw keyData made with ByteArrays.copy, and ignores the parameters. hashCode hashes a copy of the same keyData with ByteArrays.hash. getAlgorithm casts the parameters to KeyParameterSet and maps the lower-case set name through AlgorithmNames.of. The private key wrapper does the same through those helpers and also holds a LayoutSpec field. Bouncy Castle has direct equivalents: org.bouncycastle.util.Arrays.clone for the copy, its Arrays.hashCode for the hash, and Strings.toUpperCase for the name. I am assuming AlgorithmNames.of does little more than upper-case the name. That still needs a check, because "ml-dsa-44" has to come out as "ML-DSA-44". In Pkcs8PrivateKey, keyParams becomes an ASN1Set. Any code that fills or reads that field will probably need updating.

I keep java.util.Arrays.equals and qualify the Bouncy Castle Arrays class fully, so the two same-named classes don't clash. The clones are kept so behaviour stays the same. A test should build two keys with the same bytes but different parameter sets and assert that they are equal and hash alike. It should also assert that keys with differing bytes are not equal. Finally, it should check getAlgorithm and parse getEncoded back into SubjectPublicKeyInfo or PrivateKeyInfo, checking the OID and the key bytes.